The membership screen's discovery row builds its icon content from `app.content.ContentLambdas`. That lambda class no longer fits how composable lambdas are organized across the app. The row should use the shared screen lambda from the feed package instead, so the module keeps compiling and the row renders the same as before.

In `ComposeLambda`, the item content for the discovery row calls `HomeComponents.showIconRow` with a remembered composable built by `q1.i_2.d(-1465354308, new ContentLambdas(featuredId, insertedSrc, onMove2, 5), composer)`. The last argument, 5, is probably a selector that picks which body the lambda class runs. The need is a reference move. Other files are also switching to consolidated lambda classes, for example `ComposeContentLambda` and a reworked `ScreenLambda2`. Here the counterpart is `app.feed.ScreenLambda`, so I swap the import and the constructor and leave everything else alone.

The key risk is the selector. Case 5 in `ScreenLambda` has to draw the same content, using the same three captured values in the same order, that case 5 in `ContentLambdas` did. That is the part I still need to check. The group key -1465354308 and the call to `showIconRow` with 48 stay as they are, so recomposition identity does not change. A test, or a screenshot comparison, should confirm that the discovery icon row renders the featured item and still calls the move callback.